The settings-framework presenter interface has parameter names and KDoc that no longer match what its callers pass and what its implementation does. showDatePicker claims to take a title and a label, onImageClicked calls its first argument a count, onImageDeleted calls the remaining image ids a title, and several parameters are non-null even though callers only have nullable ids. This misleads anyone reading or calling the interface, and named-argument calls can bind the wrong value. Rename and document the parameters so each says what it carries, and allow null where callers legitimately have none.

The presenter interface describes its callbacks with names that do not match the values flowing through them. standAloneSettingClicked and onAddImagesClicked call their argument settingKey when it is really a setting or photo-setting id. groupClicked names its Boolean isRefresh when it marks the add-new-document flow. showDatePicker claims (datePickerTitle, dateLabel) when it receives a date string and a setting id. onImageClicked calls an image index numberToShowOfMaxAllowed and a delete permission maxAllowed. onImageDeleted calls a string of remaining image ids currentTitle. The KDoc compounds this: settingValueChanged's comment says the value comes before the key, and webViewClicked's comment compares its Int against groupClicked's String as if both were group ids.

These names most likely drifted from what the implementation and call sites do. The view interface is getting the same cleanup in parallel: launchSettingsFrameworkFragment, showStandAloneSetting and showGroupSettings now take ids, request types, save messages and flow flags. So the presenter should use the same vocabulary: settingId, photoSettingId, uniqueMobileGroupId, imageIds. I would rather not reorder any parameters. Moving settingValueChanged's arguments around would silently change behaviour for every positional caller. Renaming it to (settingId, value) and correcting the KDoc keeps the positional order intact. The names then describe what positional callers already pass; I still need to confirm that at the call sites and in the implementation.

I also want to widen nullability where callers only have optional data. Ids taken from presentables are often nullable, a dropdown row may be missing, and the image-deleted callback in onImageClicked may be absent. groupClicked's request type and the DocumentPhotoUriFile in onImageDeleted get the same treatment. Some parameters stay non-null: onAllImagesDeleted's id, onDocumentTypeSelected's group id, the reminder preset, and the Long list in getDocumentImages. Widening pushes null handling into the implementation. Each overriding method has to adopt the new nullable types, because Kotlin will not accept an override whose nullability differs. Each must then decide what to do with null, most likely ignore the event rather than crash.

The renames matter beyond readability. A Kotlin caller using named arguments binds by the interface's parameter names. If the presenter implementation keeps its old names, the compiler warns about the mismatch, and named calls against the interface type follow the interface. The implementing class should therefore take exactly these names. A fragment or adapter that calls these methods with named arguments will stop compiling until it is updated. That is the point: it surfaces any caller that was relying on the wrong meaning.

The rest of the work is the presenter implementation, every view or adapter that invokes these callbacks, and any test doubles or mocks that override the interface. The view interface's renames, and its new imagePickerLauncher property, have to land together with this, since the presenter drives those view methods. The photo preview params speak of photoSettingId, images and a selected index, so onImageClicked's imageIndex, canDelete and photoSettingId line up with them.

A test should pin the argument roles, not just compile. It should call settingValueChanged with distinct setting id and value strings and assert the presenter stores the value under that id. It should call showDatePicker with a date string and an id and check which one reaches the view. It should call onImageClicked with a non-zero index and check that the preview opens on that image for the given photo setting. Null ids and a null callback should be exercised to show they are handled without an exception.